The profile screen has nothing in the user repository it can use. It cannot get the user's profile as the API returns it right now, with the full name split into a first and last name, and it cannot learn when a freshly fetched profile has been stored so it can reload. A failed fetch should come back as a failure the screen can handle, not crash it.

Today `UserRepository` talks to the API through `userApi` only to refresh and store the profile in `profileDao`. It exposes the onboarding status and the user as the User table keeps them. It offers no current `UserProfile` and no signal when a profile has been kept. I want a suspend fetch that calls `getProfile()` and wraps the outcome in a `Result`. That matches how the new `ProfileCourseRepository` reports a failed call. `CancellationException` must be rethrown so that cancelling the view model's scope is not turned into a failure. The `java.util.concurrent` class works for that, since the coroutine one is probably an alias of it.

For the name split, `fullName` is trimmed, and a missing or blank value gives no pair. Otherwise it splits on runs of whitespace, at most into two parts. A single word gives an empty last name, and extra words all stay in the last name.

For change notices, a `MutableSharedFlow<Unit>` with one extra buffer slot is emitted right after the fetched profile is written. A `StateFlow` would merge equal values, so it does not fit. The view model also has to be wired into the activity's graph. A test should seed "Ann Lee" and expect `UserProfile("Ann", "Ann" to "Lee")`.